The gender bottom sheet's content lambda is hard to read and does not match the other modal sheet contents, such as the guests, participants and pod sheets. It mixes unclear short type names with the real Compose runtime and UI types. It reaches into composer fields directly instead of using their accessors. It closes groups with a bare end(false), which does not read as the partner of each startReplaceableGroup. I want this sheet to use the same public Compose types and accessor calls as its sibling sheets, so the group bracketing can be checked at a glance, with no change to what the sheet renders or how it behaves.

Right now `GenderBottomSheet.invoke` builds a Column by hand. It opens a replaceable group with key -483455358 and another with key -1323940314. It reads the compound key hash and the current composition locals, then creates or reuses the layout node. It sets the measure policy, the locals and the key hash, then runs the materializer. After that it emits the title text and one option row per gender, and ends with the confirm button. The logic is fine, but the types are a mix. The receiver is cast to `F.v_2`, the modifier is `k0.m_2`, and the alignment is `k0.e_2`. The locals map is `Y.g0_2`, the node constructor is `F0.n_2`, the key hash setter is `F0.h_2`, and the empty marker is `Y.Q_2`. Only some imports point at the `androidx.compose` packages. Sibling sheet contents like `GuestsPickerSheetContent` and `ParticipantsModalSheetContent` are moving to `ColumnScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `ComposerImpl` and friends, so this file should follow.

The composer is the part I care most about. The current code reads `compoundKeyHash`, `applier` and `inserting` as fields. The siblings use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getSkipping()` and `changed(...)`, so I switch to the accessor forms: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `getInserting()` is used twice, once to choose between `createNode` and `useNode` and once in the key hash check. Both places must change together or the two branches could disagree. The locals now come from `getCurrentCompositionLocalMap()` rather than `q()`.

Every `composerImpl.end(false)` becomes `endReplaceableGroup()`. This covers the ends after the typography consume, after each remembered click callback, after each branch of the option loop, after the loop, and after the confirm handler. I am assuming the two calls close a replaceable group the same way, and I still need to confirm that before relying on it. The existing comment warns that group and node starts must match the ends at the bottom. The named form makes each start/end pair easy to count, and that is the main payoff. I will not reorder or merge any of these calls, because a single missing or extra end would leave groups unbalanced.

Some types stay plain instead of getting a more specific name. The empty marker becomes `Object`, since it is only compared against `rememberedValue()`. The node constructor and key hash setter become `Function0` and `Function2`, since they are only passed through to `createNode` and the setter call. One spot goes the other way. The updater passed to `CollectionHash.invokeBlock` goes back to `Y.w0_2`, the same name the pod and guests sheets import, instead of `SkippableUpdater`. I am less sure the public wrapper matches what the materializer expects, so I will only switch it once that is checked. After that change the `SkippableUpdater` import is probably unused and worth a look. The `k0.Modifier` import is replaced with the UI `Modifier`. Some fields, such as `k0.m_2.b` and `k0.b_2.E`, keep their current owners and only the declared types change. The casts they feed into need a compile check.

Behaviour should not change. The equality check on the selected gender still compares `gender2` against `selectedGenderState.getValue()` by identity. The two option branches still call `ChoiceOption` and `RadioOption` with the same arguments, and the confirm handler is still remembered.

A test should compose the sheet for both option styles and confirm that no group-imbalance error is thrown. It should also check that selecting a gender updates the state and that confirm calls the callback. Finally, it should check that recomposing with an unchanged scope takes the `skipToGroupEnd` path. Other sheet files need the same treatment and should be reviewed alongside this one.